In the tag editor, the text fields stretch and spread out vertically when the editor grows taller, instead of staying compact at the top. The cover image and its "Cover" frame also do not sit cleanly together. The form should keep its natural height, and the cover should appear neatly inside its titled frame.

The editor builds `form` as a BoxLayout stack of labeled fields. It ends that stack with vertical glue and drops it into the centre of the outer BorderLayout, so the centre area hands the form all the spare height. Glue does not fix this, because text fields in a BoxLayout probably report an unbounded maximum height and soak up the extra space along with the glue. The more reliable approach is to nest `form` in the NORTH slot of a BorderLayout panel. That slot keeps the form at its preferred height whatever the editor's size, and the glue, with its `Box` import, is no longer needed.

The titled border is currently set directly on `cover`. If that component paints its image across its full bounds, the image probably overlaps the frame, and any border it sets itself gets replaced. Wrapping `cover` in its own BorderLayout panel that carries the border keeps the two separate. A test, even a manual one, should resize the editor taller and confirm the fields keep their height and the image stays inside the frame.